The prayer picture screen does not build against the Java click and dispatch handlers. Those handlers need the screen's image-saving view model and its BibleViewModel, which holds the prayer favorites, and they cannot reach either one from this activity. The screen should expose both, in the same way the prayer audio screen does, so the project builds and favorites and saving keep working.

Right now the activity holds its ImageSaver in a private property delegated with `by viewModels`. Java code cannot see it, and there is no `getViewModel()` accessor for the BibleViewModel. The Java handlers expect `getViewModel()` to return the screen's BibleViewModel, which NewPrayerAudioActivity also provides from `netViewModel`. If I only made the delegated property public, Kotlin would generate a `getViewModel()` getter for the ImageSaver, and that would clash with the BibleViewModel accessor. So I expose the ImageSaver as an `@JvmField` holding the `Lazy` that `viewModels()` returns. That field has no getter, so the name stays free for `getViewModel()`, which returns `netViewModel`.

Since the field is now a `Lazy`, Kotlin callers have to go through `.value`. `initData` changes to `viewModel.value.saveResult.observe(...)`, and I need to look for any other uses in this file. The view model is still created on first access, as before, so that timing does not change. The dispatch import alias must now point to `DispatchingActionApp`, which probably matches a rename elsewhere that I should confirm. I also add the `CardViewBinding` import, and I need to check where it is used. A test should confirm that save results still reach the UiObserver and that toggling a favorite reaches the BibleViewModel.